The purchase page is hard to read and maintain. Its font lookups use bare numbers, it checks the world's state against a literal 14, and two public methods have names that don't match what they do. The per-frame tick is called "releaseScreen", and the method that pauses the game when the canvas is hidden is called "refreshGame". I want the page to read clearly without changing any behaviour, so that later work on it is less error-prone.

Right now the page builds its font with Font.getFont(0, 0, 8) in two places: the lineHeight field initialiser and the paint path that draws the paged text. Those numbers are the MIDP system face, plain style and small size, so I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values are identical, so lineHeight and linesPerPage don't change. The paint branch that draws the "按#键进入商城" hint compares game.world.state to 14. I'll compare it to a named playing-state constant on GameScreen2 instead. That constant must equal 14, and it has to sit alongside the loading and no-save states that GameUtils now refers to by name.

The two method names are the real trap. refreshGame only calls world.pauseGame() when inMenu is false, so I'm renaming it pauseGame. releaseScreen is what the canvas run loop calls every frame before repaint, so update describes it better. I'm renaming rather than adding wrappers so the misleading names don't live on. That means GameScreen's run loop and its hideNotify must be changed in the same step, and I should search the project for any other callers. A check should confirm three things stay the same: hiding the canvas while not in the menu still pauses the world, the hint text still appears only in the playing state, and the page layout keeps the same line count.